When the menu screen goes to the background, for example when the user presses Home, the app tears it down as if the screen were being destroyed, when it should only be stopped. Leaving the menu should still submit the score, but the menu should stay alive and come back intact. That keeps lifecycle handling correct and avoids rebuilding state that should survive a simple stop.

Right now MenuActivity.onStop sends the score and then calls super.onDestroy() instead of super.onStop(). So every time the menu stops, the framework's destroy hook runs on an activity that is only stopped. The application's lifecycle callbacks then see a destroyed menu, and anything that reacts to destruction runs at the wrong time. The fix is to call super.onStop() and keep sendScore() where it is. I don't want to move score submission into onPause or onDestroy, because the existing test menuSubmitsTheGamesScoreWhenItStops relies on a plain stop sending it.

For the test, I'll keep that assertion on the submitted score, which should stay 150, and also record what the application itself sees. Registering a Proxy-based ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() lets me capture the method names for MenuActivity without writing every callback by hand. The test should assert that onActivityStopped appears and onActivityDestroyed does not. Related spots need the same care: GameActivity probably should save its state in onPause, and ExtraActivity after each pick, so a Home-and-back cycle keeps strokes and picks. Sounds.initSoundPool should release any previous pool when the menu is built again.